Widget installs have three problems. Creating a widget installer for any reason wipes the apk files in the install folder, even when nothing is being installed from assets. The dangerous-permission check runs before the apk has been copied into place, so it reads a missing file and every widget passes. The widget info parsed from an apk also leaves out the services it declares. The wanted behaviour: only an install from assets clears the install folder. The permission check judges the actual copied apk, and a rejected widget leaves no file behind. Parsed widget info includes declared services.

Right now the `WidgetInstaller` constructor calls `clearInstallFolder()`. Every instance therefore deletes the installed apks, whatever the caller is about to do. Only the assets path needs that reset, since its comment says the assets' widgets should replace what is there. I'll move the call to the top of `installAssetsWidgets()`. One side effect is that the folder is cleared before `getAssets().list("")` runs, so a failed asset listing still leaves the folder empty. That matches the old timing, because the constructor cleared it even earlier. Other callers that build an installer may have counted on the implicit wipe, for example upgrade handling in `WidgetManager`. That still needs a look.

In `installWidget`, `StringUtils.checkDangerousPermission(mContext, apk)` runs on the target path before `copy(is, f)`. With the folder freshly cleared, `getPackageArchiveInfo` finds no file and returns null. The helper then returns "", and `equalsNull` treats that as clean, so the check never rejects anything. The check needs a real file on disk because the archive reader takes a path, not a stream. So I'll run it after the copy and, on a hit, delete `f` before returning null, which keeps the skip-not-fail behaviour for the batch. Copying to a temp file and renaming it afterwards would also work, but deleting the already-placed copy is simpler and the result is the same. If the copy itself fails, the existing RuntimeException still fires before the check. The result of `f.delete()` is ignored, and I leave it that way.

`parseWidgetInfo` asks only for `GET_META_DATA`, so `packageInfo.services` comes back null. The service hosting code probably needs the widget's declared services, so I'll add `GET_SERVICES` to the flags.

Tests should show that constructing an installer leaves existing apks in place, and that `installAssetsWidgets` still clears them. An apk that requests a listed permission such as `SEND_SMS` should come back as null from `installWidget`, with no file left in the install dir. A clean apk should install and parse. A parsed widget whose apk declares a service should expose it through its `PackageInfo`.